Across the app, views are looked up by id and then explicitly cast to ListView, TextView, ViewPager, TabLayout and similar types. With a newer SDK these casts are redundant, and the IDE and lint flag them. The wanted outcome is that the warnings go away without any change in behaviour.

In the support fragment's onCreateView, the list view is fetched with findViewById on rootView and cast to ListView before it gets the adapter and click listener. Because findViewById now returns a generic type inferred from the assignment target, that cast adds nothing and only produces a redundant-cast warning. The same pattern repeats in the menu and package fragments, the two list adapters' view holders, and the tab setup in Activity_Main, so I'm cleaning them all up together rather than one file at a time.

Dropping the cast keeps the same type and the same runtime check, so nothing else has to change. I'm keeping lvMenu's declared type and the rest of the method as they are. One case worth a look is where the result goes into a plain View or feeds a method call, because inference there gives View, not the subclass. The assignments I'm changing all have a concrete target type. No new test is needed; the project compiling and the support list still showing its entries is enough.